In the menu command handling, the handler for choosing a recent file and the method that builds the open-pages list each store a value in a local variable that is used only once. Fold these temporaries away so the code is more compact. For J2ME builds this matters because fewer locals means a slightly smaller class, and behaviour must stay exactly the same.

In the recent-files branch of the command handler, when the command is List.SELECT_COMMAND, the code casts RecentFiles.files.elementAt(s) to a String and stores it in fname. Its only use is the next line, new PageWizard(fname). Later, in the loop over EditorPage.pages that fills the list, each element is cast to EditorPage and held in pg, only so that pg.name can be read into ttl. Neither temporary does anything. I pass the cast result straight to the PageWizard constructor, and I read ttl directly from the cast expression.

The order of evaluation stays the same and each expression is still evaluated once. The null check on ttl and the use of the placeholder from StringTable.get(55) are untouched, and so is the index mapping explained in the comment. I considered removing ttl as well. I keep it, because it is read more than once in the loop body and inlining it would repeat the elementAt call. Nothing outside these lines needs to change. For testing, a manual check is enough: choosing a recent file still opens the wizard for that file, and the page list still shows unnamed pages with the placeholder.